The share-channel click listener looks up the share id view with a hard-coded numeric resource id. These numbers break silently whenever resources are regenerated, and the listener then reads the wrong view or none, so no share screen opens. The lookup should reference the named id instead.

Right now ShareChannelItemClickListener parses the share id out of the text of a TextView inside the tapped row. It finds that view with the literal 2131428662 in both branches, the one that fills localBundle2 and the one that starts ShareDetailActivity. That literal only works as long as the generated resource table keeps the same value. Once layouts or ids shift, findViewById returns null or some other view. Then the cast, getText or Integer.parseInt fails, and no screen opens. I'm replacing both literals with R.id.tv_share_id and importing the app's R class, since this package doesn't import it yet. The same cleanup is going on in the other listeners, adapters and activities that still use raw ids.

Behaviour should otherwise stay the same. The id still comes from the view text, and non-numeric text still throws. I need to confirm that tv_share_id really is the id on the row layout this listener serves. A test should tap a row whose share-id text is numeric and check that "shareID" in the extras matches it.